In the user lookup callback, the locals holding the response text, the parsed JSON and the display name have meaningless numbered names (result2, object2, name2). This makes the parsing code harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now onResponse reads the response body into result2 and parses it into object2. It takes the first entry of the "users" array, reads "display_name" into name2, and sets channel.code from "name". Then it posts a ShowNameRunnable carrying name2. Any exception, such as a missing field or an empty users array, posts ShowFallbackRunnable instead. The numbered suffixes say nothing about what each value is. The same kind of cleanup is going on elsewhere, for example windowBackground becoming placeholder in the Glide loaders and vie becoming focused. So I'm renaming these to body, json and displayName rather than restructuring the method.

This is a rename only. The calls, the order of operations, the try/catch scope and the fallback path all stay as they are. No other code can see these locals, so nothing outside the method needs to change. A test doesn't need to pin anything new. Existing coverage should still show that a valid response posts the display name and sets channel.code, and that a missing field or an empty array falls back.